The rent-car use-record fragments in the order screens, and the other order fragments alongside them, look up their layouts, view ids, colors and strings through the AppResources holder in baselib. That holder only adds a layer between the code and the generated resource class. It obscures where an id really lives, and it has to be kept in step with the XML by hand. We want these fragments to reference baselib's resources directly and consistently, so the holder can be retired. Behaviour must not change: same layouts, same views, same refresh colors, same toasts.

Right now this fragment imports com.obvoto.careasy.baselib.AppResources. It reaches every resource through its nested groups. LayoutRes gives it car_easy_driver_myorder_check, which it inflates in onCreate, and car_easy_header_person for headerView. IdRes gives it swipe_check_container, elv_check, empty_view, linearLayout3, loadagain and loadagainnet. ColorRes gives the three color_bule shades passed to setColorSchemeResources, with color_bule2 passed twice. StringRes supplies no_data and system_error for the toasts. Every one of these names probably maps one-to-one onto an entry in baselib's generated R class, so the holder is an extra indirection and not a real abstraction.

The need is consistency and maintainability. A hand-kept mirror of R can drift: someone adds a view id in XML and forgets the holder, or the holder points at the wrong constant. I can still check that a name appears in the layout file, but the mirror hides the link between code and resource. Referencing com.obvoto.careasy.baselib.R directly removes that class of mismatch. It also lets tooling follow ids straight to their XML.

I could keep AppResources and just tidy its usage, for example switching to the nested-class imports that PersonCarOrderAllFragment uses (ColorRes, IdRes, LayoutRes, StringRes). That would still leave two styles in the codebase and the mirror to maintain. So I'll go straight to R.layout, R.id, R.color and R.string and make the sibling fragments match. That covers RentCarUseRecordWaitCheckFragment, RentCarUseRecordAllFragment (which inflates car_easy_driver_all_myorder instead), PersonCarOrderAllFragment and the other files that still import the holder. Each reference is a mechanical rename with the same resource name, so the surrounding logic stays as it is. That includes the offset rollback in the catch block, the loadMode branches and the inflate-in-onCreate pattern.

The edge cases are narrow but real. Each name has to exist in baselib's R under the right type. If a holder entry was an alias to a differently named resource, a blind rename would silently point somewhere else or fail to compile. So I need to confirm, for each constant, that the holder value was literally R.x.sameName. I should also make sure R here is baselib's class, imported explicitly, and not an app-module R with overlapping names. If this code is in a library module, its R fields may not be compile-time constants. That matters only where a constant expression is needed, such as switch cases, and those should get a look in the other touched files. Once nothing imports AppResources, it can probably be deleted, but I'll leave that until a project-wide search confirms no users remain.

For verification, compilation does most of the work, since a missing or mistyped name fails to build. Beyond that, a UI test per fragment should check that the root inflates, and that the list, empty view, network-error layout and both retry buttons are found non-null. It should also check that the no-data and system-error toasts show the expected strings.